In StartMonitoringAction's invoke, the mode and minutes cells are copied into local variables just before the call to JourneyHelpers.startMonitoring. This suggests values are being snapshotted when they are not. The call should read plainly and pass the same live cells.

Right now invoke reads $toSchool's value at call time and casts it to Boolean, so a null fails on unboxing. It then copies $mode and $minutes into two locals typed MutableCell and hands those locals to JourneyHelpers.startMonitoring. The locals hold the same cell references as the fields, so nothing is snapshotted, yet they sit next to a comment stressing that cells rather than values are passed. A reader could take them for a deliberate capture of state. I'll drop them and pass this.$mode and this.$minutes directly, the same way every other field argument is already passed.

Behaviour stays the same. The callee receives identical references in the same argument positions, toSchool is still read on invocation, and the method still returns VoidResult.INSTANCE. No other code needs to change. A test could check that changes made to the mode and minutes cells after the action is built are seen by startMonitoring, so the live-state comment holds.